The notice list and the other paged list screens drive SmartRefreshLayout and their adapters through cryptic one-letter calls such as q, e, p, f and b. These don't say what they do, so it is hard to tell whether a refresh or a load-more is being ended, or when the empty view appears. Replace them with the libraries' descriptive calls, keeping behaviour exactly as it is today.

In MyNoticesFragment, refreshLayout.q(true) runs during view setup, right after the layout is found. From where it sits, it is probably the load-more enable switch. finishLoading calls e(success) when pageIndex is 1 and p(success) otherwise. On a failed later page, pageIndex steps back first, so the single letters stand for finishing a refresh versus finishing a load-more. adapter.f(emptyView) runs where the list has been cleared or has become empty, so it is the empty-view setter. Nothing in the code explains these names, and a reader has to reverse-engineer the meaning each time. I'm switching to setEnableLoadMore, finishRefresh, finishLoadMore and setEmptyView. Each keeps the same argument and call site, and the pageIndex rollback and the branch on pageIndex == 1 stay untouched.

The same pattern appears in the fans, members, comments and dynamic manager fragments. The fans and dynamic manager fragments also use adapter.b(layout, parent) for the loading view, which maps to the two-argument setEmptyView. They all need the same renaming so the screens stay consistent. Still to check: that the SmartRefreshLayout and adapter versions on the classpath actually expose these named methods, and that each old letter really maps to the name I'm giving it. A test should check three things. Page 1 ends through finishRefresh and later pages through finishLoadMore. A failed load-more decrements pageIndex. An empty result shows the empty view.